When the phone is offline, opening a post's details, or the list of one member's posts, leaves the pull-to-refresh header stuck in its refreshing state. The member's post list also gives no way to try again. Both screens should end their first refresh when the network is unreachable, and the post list should show the connection-error message with a retry offer.

Today both FreshDetailActivity and FreshListActivity start a refresh as they open. If the request fails on the network, the header probably never returns to its idle "pull to refresh" text. That points to a failure path that doesn't tell the refresh layout the refresh is done, and that doesn't show the error view. The same fault seems to affect the album photo list, likes and visitors, so I mean to fix the failure handling the same way on each screen. I won't special-case a timeout, because a failed request should end the refresh through the normal completion path. The exact callbacks in each activity still need a look.

The test opens a real post from the feed to get its detail intent, then goes offline. It waits until refresh_state_tv reads ptr_pull_to_refresh on the detail screen. It then opens FreshListActivity with a userId and userName. On that list it checks the same idle header text, and also that error_tv shows http_error_1.